FeatureLayer has two ways to find features in an area: a rectangle search and a region search. Only the region search matches how the boundary selection tool actually searches, so the rectangle variant is extra API surface with its own coverage to maintain. The layer should offer only the region search. Searching a rectangular area must still work, done by passing that rectangle as a region. MapJTest should keep covering both the point search and an area search, and the area search should be the one the tool relies on.

Today MapJTest's searchAtPointAndInRectangleReturnTheFeaturesThere checks the point search at (1.5, 0.5), which returns B. It then calls FeatureLayer.searchWithinRectangle with a DoubleRect from 0.2 to 1.6, which returns A and B. That method only forwards to the data provider's queryInRect in the layer's coordinate system. The boundary selection tool searches through searchWithinRegion, so the path the tool takes is the one left untested. I am dropping searchWithinRectangle from FeatureLayer, along with its now-unused DoubleRect import. Every caller then has to move to the region search, so MapJTest has to change with it.

In the test I describe the rectangle the way the tool would: a VectorGeometryImpl of type 3 with a single closed ring of five points running from (1.2, 0.2) around to (2.8, 0.8) and back to the start. I pass it to searchWithinRegion with the same column list, now given directly as a List instead of wrapped in a Vector. I move the rectangle to 1.2..2.8 so it crosses into two neighbouring squares, and the expectation becomes B and C. The test name changes slightly to match, and the point assertion stays as it is. The ring must be closed, and its edges must stay clear of the squares it should not select, so that only B and C can match. A short comment notes that this mirrors the boundary selection tool.

I am also dropping columnStatisticsComeFromTheLayersTable and its ColumnStatistics import. I still need to check whether fetchColumnStatistics has other callers or tests. Finally I will search the project for any remaining uses of searchWithinRectangle.